The battle screen no longer builds. The shared framework it relies on has been reorganised: the config and text rendering classes moved packages, and the screen base class, screen manager, text box, localisation, font and display config now use new names for their methods and fields. Every sibling screen is being brought onto these names. The battle screen needs the same update so the game compiles and the tournament flow works again. Its behaviour must not change: same layout and text, same price display, and the same destinations for the confirm, back and action inputs.

Today the battle screen imports GameConfig and TextRenderer from dormerix.core. It overrides MenuScreen hooks named onEnter, onLeftSoftKey, onRightSoftKey, pressLeftButton, pressRightButton, handleKey and onBack. It navigates with ScreenManager.show. It reads DisplayConfig.leftSoftKey and rightSoftKey, sizes its description with TextBox.setBounds, and draws through TextRenderer.drawText, GameConfig.localizer with MainMenuScreen.textTable, and font.format. The sibling screens already use the new vocabulary: the dormerix.engine package, init, onConfirm, onBack, setScreen, setControlImages, setArea, GameConfig.texts, MainMenuScreen.language, drawString and formatText. Under those names this class compiles against nothing.

The one step that needs care is the input hooks, because the name onBack is reused with a different meaning. In the current class, onBack is a secondary entry point that forwards to onLeftSoftKey, so it opens the help screen. In the new scheme, onBack is the right-softkey action. HelpScreen and LevelSelectScreen both use it to leave the screen. A blind find-and-replace would leave two onBack methods, or make the old forwarding method call itself. So I map them by role. The right softkey, which goes to LevelSelectScreen, becomes onBack. The left softkey, which goes to HelpScreen, becomes onConfirm. The old forwarding onBack becomes onAction and still delegates to the confirm path. This keeps the flow LevelSelectScreen then BattleScreen then HelpScreen, matching what LevelSelectScreen.onConfirm does for the tournament item.

I could add compatibility aliases on MenuScreen so this file changes less. The other screens have moved over completely, though, and two parallel naming schemes on the base class would invite exactly the onBack confusion above. Renaming in place keeps every screen on one vocabulary. The remaining renames are one-for-one: onEnter becomes init, pressLeftButton and pressRightButton become activateLeftButton and activateRightButton, handleKey becomes onButton with its super call renamed too, and releaseKey becomes releaseButtons. Both activate methods still return false. onButton still returns true when the superclass consumes the key, and otherwise releases buttons on key-up and returns false.

The layout arithmetic must stay exactly as it is. yOffset, bottomBoundary, the padding of screenWidth / 15, the minus 24 plus 10 adjustments on the text box area, and titleY all stay the same. The only difference is that softkey height now comes from leftSoftkeyImage. The draw anchors in paint also stay the same: 3 for centred text, 17 for the icon and 20 for the bars. The price line still sits 8 pixels below the top of the softkey strip. The pressed-state image fields, leftSoftKeyPressed and rightSoftKeyPressed, keep their names, so only the unpressed images change in the setControlImages call.

Other parts of this class that I am not editing still need a check. The star and bar drawing in the middle of paint, the constructor body above the text box setup, and the method just before onAction may use old names too. Whatever is left should be resolved against the new API before this compiles. I also still need to confirm that RaceScreen, reached from HelpScreen, and the rest of the flow build once BattleScreen does.

A test should pin down the navigation. onConfirm sets a HelpScreen, onBack sets a LevelSelectScreen, and onAction gives the same result as onConfirm. Both activate methods return false. A released key that the superclass does not consume calls releaseButtons and returns false. A render check at a fixed screen size would confirm that the title, the level counter (currentLevel + 1 over levelCount) and the price still land where they did.